When a network request fails in the new-house performance screen, and in many other screens, the onFailure handler logs the throwable's message. When that message is null, the logging call itself can throw inside the failure path. Failure handling should always finish cleanly, even when the error carries no message.

Both onFailure callbacks in FillInNewHousePerformanceActivity pass t.getMessage() straight to Log.i. getMessage() can return null, for example for many IOExceptions or timeouts built without detail. A comment in DealDetailActivity notes that Log.i with a null message throws, so the handler could crash after dismissLoading has run, and in the second callback before the toast shows. I wrap the argument in String.valueOf. A null then becomes the literal "null", and the log call always gets a non-null string. The order of dismissLoading, the toast and the log stays the same.

I considered an if-null check or a shared safe-log helper. A one-call wrap keeps each site a one-line edit, and the same pattern repeats across many callbacks in other activities, fragments and GetAreaHelper. All of them get the identical treatment. A test should feed onFailure a Throwable with a null message and check that no exception escapes, and that loading is dismissed and the toast still shows.